The FeedAdapter no longer compiles. The image request type it uses now exposes its address as `uri` where it used to expose `url`. The adapter still reads the old property when it decides whether to load the avatar and the cover. The build needs to pass, and the behaviour for empty addresses must stay as it is.

In FeedAdapter, the creator tile binding builds an avatar request with avatarImageRequest and checks `request.url.isNotEmpty()`. If the address is present it loads through imageLoader.loadInto. If not, it sets the default avatar drawable directly. The cover path is similar: when `imageRequest.url` is empty it falls back to loading guide.stillCoverSecureUrl. Elsewhere, ImageRequestWithFallback is now built with `uri`, `fallbackUri` and `placeholder`, so reading `.url` here probably no longer resolves. I only need to switch both checks to `uri`. The branching, including the empty-string fallbacks the comments describe, stays as it is.

I should look for any other leftover reads of `url`, `firebasePrefix` or `fallbackDrawable` on these request objects in the project. A test should pin down two cases. An empty `uri` must produce the default avatar with no request, or the stillCoverSecureUrl load. A non-empty `uri` must go through loadInto.